The slider-sync coroutine, and its sibling coroutine classes, still extend a base class from the unclear `m7` package and implement a raw `Function2`. They should sit on the standard Kotlin coroutine types so the code reads and links consistently with `kotlinx.coroutines` callers.

SyncSliderValueCoroutine copies the current value of valueState into sliderState once per launch. It extends SuspendLambda imported from `m7`, a package whose meaning is unclear, and it implements a raw Function2. Other coroutine classes in the project already mix `m7` bases with names like `s7.e_2`, `k7.d_2` and `C7.x_2`. That makes it hard to see that these are ordinary suspend lambdas. It probably also means they do not line up cleanly with kotlinx.coroutines launch signatures. The fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda and to parameterize the interface as Function2<Object, Object, Object>.

I am keeping the type arguments as Object rather than narrowing them to CoroutineScope and Continuation. The existing invoke override probably takes Object parameters, so narrower types would force signature changes. The body should stay untouched. The same swap applies across the sibling coroutines. A compile check plus a test that launching the effect leaves the slider holding the state's value would pin the behaviour down.